The pairing test in EasySetupHelperTest sends a made-up user ("user-7") and a made-up token ("token-1") to the IoT device. It only checks that the helper call returns true. Nothing shows that a real signed-in account can pair a device and then see it. The test should sign in a real account through the CCDI service client. It should fetch a real pairing token for the device's reported hardware id and pair with that user and token. It should then confirm the account's device list contains the newly named device. This gives end-to-end coverage of the pairing flow instead of a helper round-trip with fixed strings.

Today the pairing test discovers a device, connects, and asserts that getHardwareInfoOfIotDevice returns id "HW-0042". It then calls setPairingTokeOfIotDevice with hard-coded "partner", "user-7", "token-1" and "Living room", and checks internet availability. The user name and token are never tied to a real account, so the test would pass even if pairing tokens from the cloud side were rejected. It also never confirms the device ends up registered to anyone. The gap is that no account or service is involved at all.

I want the test to use the actual client. I'll keep the hardware id in a local so it can feed CcdiClient.getPairingTokenOfIotDevice. I'll pass client.getUserName() and the returned token to the helper. Afterwards I'll assert that client.getDevices() contains a device named "Living room". Mocking the client would be simpler, but it would just repeat the fixed-string problem. The point is to exercise the real sign-in and token path under Robolectric.

Setting up the client needs a small helper, signedIn(). It gets the Robolectric application and grants READ/WRITE_EXTERNAL_STORAGE through the shadow, since the SDK probably touches storage. It calls CcdiServiceHost.install(app) so the service exists in-process and constructs the CcdiClient. initSDK is asynchronous and reports through a callback, which I route into the existing events queue as "sdk " plus the result. Because the callback may be posted to the main looper, I pump shadowOf(Looper.getMainLooper()).idle() with short sleeps, bounded at 1000 iterations, until an event shows up. Then I assert "sdk 0" with next(). If the callback never fires, the loop stops at its bound instead of hanging. next() then fails or times out, depending on how it is written.

Next I create an account and assert a zero errCode, then log in and assert a zero return. CcdiServiceHost probably needs to exist or gain an install method elsewhere, and the new imports have to be added. The test should pin down that the token fetched for the reported hardware id is accepted by the device helper. It should also check that the account's device list then includes "Living room", alongside the existing connection and internet checks.